The activities still cast every findViewById result to Button, Spinner, EditText or AdView. With the current SDK the method is generic, so these casts are redundant and the IDE and lint flag them on every screen. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In TennisHitsSounds.onCreate the four buttons (buttonSingles, buttonAudioSettings, buttonDoubles, buttonJuego) are looked up with an explicit (Button) cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing except warnings. I drop the casts and keep the variable types, so each lookup still returns a Button, and the listener wiring below stays as it is. The only behavioural difference is a theoretical one. A wrong view type used to fail at the cast, and now it fails at the implicit cast on assignment, which is still a ClassCastException.

The same cleanup belongs in SinglesActivity, DoublesActivity, Juego and RaquetaActivity, so the codebase stays consistent. RaquetaActivity also has (float)0.000001, which is simpler written as a float literal. This relies on the compile SDK being new enough for the generic signature, which I probably need to confirm in the build config. No new test is needed beyond the screens still inflating and responding to clicks.